The chat and support code checks for blank strings through `t_2.p`, an unclear helper in the Play Core app-update package. No one reading a call site can tell what it does, and the code depends on an unrelated library. The blank-string checks should call a clearly named helper owned by the app.

Across the conversation and admin-message code, `t_2.p(...)` decides whether a string is blank. In this adapter it chooses the size label. When the downloaded size is not blank, the label becomes downloaded plus "/" plus `imageMessage.getFileSize()`. Otherwise it shows only the total. The name says nothing about what counts as blank, so I have to rely on the nearby comments. I also don't want UI logic depending on a class inside `com.google.android.play.core.appupdate`. I'll route every call through an app-owned utility, `TextAndViewUtils.isBlank`, and keep each negation exactly as it is. That means `!t_2.p(x)` becomes `!isBlank(x)` and `t_2.p(x)` becomes `isBlank(x)`.

This is a rename across many files: the adapters, `ConversationUser`, `ConversationSender`, the binder, the listeners, `CapitalizeSubjectTask` and `Support.login`. Some of these used the fully qualified name and need a new import. The main risk is a semantic mismatch. `isBlank` must return true for null, for empty strings and for whitespace-only strings, just as the old helper probably did. `CapitalizeSubjectTask` relies on this before calling `substring(0, 1)`. A unit test should pin down null, "", "   " and "a". A test of this adapter should show that the combined label appears only when the downloaded size is not blank.